The data-binding implementation classes reference base types through unclear placeholder names: the component type is `qo0`, and the included-layouts type is `lv5.i`. Other bindings use `BindingBase`/`BindingComponent`, so the naming is inconsistent. These classes should build against the standard androidx data-binding library types, with the same constructor shapes and view-slot mapping as today. That makes them readable and lets them compile against the real library.

LayoutAboutTheTrainerBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i` and accepts a `qo0` bindingComponent in both constructors. Structurally these match ViewDataBinding.IncludedLayouts and DataBindingComponent. The public constructor passes them to `mapBindings` with 4 slots, and the private one forwards to the superclass. Nothing about slot layout or argument order needs touching. The comments explaining why tvMessage uses slot 3 and tvTitle slot 2 stay valid.

The fix is to swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, then retype the field and both constructor parameters. I could add local aliases or wrappers around the placeholder names, but that would keep the indirection and leave the classes incompatible with what the generated base classes and `mapBindings` probably expect. The same rename applies across the sibling Impl classes. Those use `BindingBase`, `BindingComponent`, `BindingBase.LayoutIncludes`, `BindingBase.IncludedLayouts`, a bare `IncludedLayouts`, or `lv5.i` and `qo0`, and every one of them should end up on `ViewDataBinding.IncludedLayouts`.

I still need to check that the LayoutAboutTheTrainerBinding superclass constructor accepts a DataBindingComponent. A test should inflate the layout, confirm the binding constructs, and check that ivTrainerImage, tvTitle and tvMessage resolve to the right views.